Tests that open the binaural screen from the main menu each repeat the same steps. They take the intent the main activity started, build that activity, and let the main looper go idle. BinauralTest and ActionBarTest carry near-identical copies of this. The wanted outcome is one shared way to launch the activity a test's click starts, so the tests stay short and consistent.

Right now BinauralTest.open() clicks menu_btn_bineural, then reads shadowOf(main).getNextStartedActivity(). It resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity(type, started).setup(), and calls AppRun.idle(). ActionBarTest.binaural() does the same steps with slightly different formatting. AppRun already holds the shared launch and idle helpers, and returnResult() handles activities started for a result. So the plain started-activity case belongs there too, as a static helper that takes the starting activity and returns the built one after idling.

In BinauralTest this means open() just casts the helper's result to SherlockFragmentActivity. It still registers the ShadowAudioTrack listener afterwards, the same as now. The Intent and Robolectric imports become unused in this file and should go. The helper keeps the behaviour of both copies: setup() then idle(). If no activity was started it still fails on a null intent. A test should show that opening the binaural screen still gives a set-up activity that produces PCM through the listener, and that ActionBarTest's binaural flow acts as before.